The advising course option dialog keeps the flagged-record id and course id it was opened with private, so tests and the hosting screen cannot check which ids the dialog holds. This makes it hard to confirm that Require and Recommend report the course id while Remove reports the flag record id. These two values should be readable from outside the dialog. They should still be read from arguments only on first use, and missing arguments should still give 0.

Right now `flaggedIdArg` and `courseIdArg` are private `Long` properties delegated to `lazy`, each reading its key from `arguments` with a 0 fallback. The `tvRequire` and `tvRecommend` handlers pass `courseIdArg` to the listener. The `tvRemove` handler passes `flaggedIdArg`. Nothing outside the class can read either value. I want to expose them, as is being done with other dialog fields such as `memberId` in the attendance dialog. I will make the two properties public and hold the `Lazy<Long>` itself rather than delegating through it. That way a caller can ask `isInitialized()` before forcing the read. This matters because `lazy` caches its first result, and a read made before `arguments` is set would lock in 0.

With this change the click handlers must read `.value`. Any other place in the class that uses these two names probably needs the same update, and I still need to check that. The string arguments stay private delegates. A test should supply a bundle and check that a `tvRequire` or `tvRecommend` click sends the course id and that `tvRemove` sends the flagged id. It should also check that both values become 0 when `arguments` is missing, and that `isInitialized()` stays false until the first click.